The activities under the /thor routes still declare their routes and intent extras with the in-house `unnamed.Route` and `unnamed.Extra` annotations. These should move to ARouter's own annotations so that routing and extra injection go through a single routing library, with every path, extras value and extra name kept the same.

AllJianzhengrenAct is routed at "/thor/shenqing/allJianzhenren" with extras = 1. It reads four extras, id, name, sex and blur, through `@Extra(name = ...)`. I will swap the imports for ARouter's `Route` and `Autowired`. ARouter's `@Route` accepts the same `path` and `extras` attributes, so the route declaration itself stays exactly as it is. Each `@Extra(name = "x")` becomes `@Autowired(name = "x")`, keeping the key strings unchanged so callers that pass these keys keep working. The fields stay package-private and non-final, which field injection probably needs.

The same migration runs through many other activities. Some of them use `@Extra(value = "type")` or `value = "info"` instead of `name`. Those have to become `name =`, because `@Autowired` keys on `name`. I still need to check that these screens call ARouter's inject before reading the fields. I also need to check that the parcelable GetWxQrcodeRec extra is carried correctly. A test should route to "/thor/shenqing/allJianzhenren" with all four extras and assert that each field is populated, including the boolean blur.